The promocode screen content looks up its title, chip text, caption and colours by raw integer resource IDs such as 2131954222 and 2131100563. Nobody can tell from the code which string or colour is meant. The numbers also break silently whenever resource IDs are regenerated. I want this screen to refer to its strings and colours by their symbolic resource names, in line with the other composable screens that are getting the same treatment. The rendered UI should look exactly as it does today: same text, same colours, same layout.

Right now PromocodeScreenContent builds its column out of three text elements and an image. The title, chip text and caption come from StringResources.getStringResource, which is given the bare integers 2131954222, 2131954217 and 2131954221. The colours come from ColorResources.resolveColor with 2131100563 for the title and caption, 2131099694 for the chip background and 2131099700 for the chip text. The gift image is loaded through PainterResources.imageResource with 2131231402. None of these numbers says what it means. A reviewer has to look up each constant to know that the title and caption share a colour, or that the chip background is the same badge colour used elsewhere.

The cause is only that the literals were written inline instead of going through the generated R class. The fix is to import app.qd.norvivex.R and swap each string and colour number for its field. The strings become R.string.promocode_title, R.string.promocode_chip_text and R.string.promocode_caption. The colours become R.color.text_main, R.color.badge and R.color.amount_text. The same colour names already apply in the wallet, cars and placeholder screens, where 2131100563 maps to text_main, 2131099694 to badge and 2131099700 to amount_text. That gives me confidence the mapping is consistent. I could pull these values into local named constants in this class instead, but that would still pin the numbers and keep the problem of IDs drifting when resources are regenerated. Using R is the only approach that stays correct across builds.

The image ID 2131231402 is the one I have to be careful with. I am not confident which drawable name it corresponds to, so I leave that call untouched for now rather than guess. The wallet screen's logo uses a different ID, so I can't borrow its name. That drawable still needs a look before I replace it. Nothing else changes. The isLoading branch still copies titleStyle with a bold weight, the 8-unit spacing around the 143-square image stays, and so do the chip padding of 6 by 4 with 6-unit corners and the 16 spacer before the caption. The start and end of the reusable node stay paired exactly as before.

The other screens that hard-code these IDs need the same import and substitution so the whole UI stops depending on raw numbers. I also need to confirm that the R fields I reference actually exist in the app's resources under those exact names. If one is missing or misnamed, the build fails, which is preferable to a silent wrong lookup.

For testing, a screenshot or compose UI test of this screen should show the same title, chip text, caption and colours in both the loading and non-loading states. A compile check that each referenced R field resolves pins the mapping. Asserting that R.string.promocode_title and the others resolve to the expected English text would catch any accidental swap between the title and caption keys.